Several Robolectric test classes each keep their own private copies of the same small steps: logging a fresh user in, tapping a view and reading the intent it starts, and reading a text view from a list row. These copies have already drifted apart; one test logs in with a different password. The shared test helper should expose these steps so that every test, including tests in other packages, uses one version.

The shared helper class is package-private. Its logIn is also package-private, so only the group, chat and call tests in its package can use it. The me-tab tests live elsewhere, and they rebuild the steps themselves. MainMyFragementTest has its own logIn, with the password "secret" where the helper uses "pass", and its own open. SettingsActivityTest repeats open. UpdateUserActivityTest calls ImApplication.setUserInfo with Backend.newUser directly and inlines the click-then-getNextStartedActivity step. FamilytreeMembersActivityTest has a private name() that digs a TextView out of a RecyclerView row.

I am making the class and logIn public. I am adding a public open(Activity, int) that clicks the view with that id and returns the next started intent. I am adding a public text(RecyclerView, position, id) built on the existing text(View, int). The alternative is a second helper in the me-tab package, but that just moves the duplication. The row lookup assumes the holder at that adapter position is bound. That means callers must still idle the looper first, as FamilytreeMembersActivityTest already does with draw(). The tests that used the private copies must switch to the shared calls. The existing assertions on started screens and row text are what confirm the behaviour still matches.